The include declaration in PdHeaderBindingImpl uses a hard-coded integer layout id for "chauferur_item_near". That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The reference should follow the generated R class so the include stays correct and readable.

Right now the static initializer calls setIncludes on slot 1 with the name "chauferur_item_near", binding index 5, and the literal layout id 2131558482. If resources are added or reordered, that integer can stop matching, and the include would inflate the wrong layout or fail. Nothing in the code links the number to the name. The fix is to use R.layout.chauferur_item_near in its place and import com.car.zofeur.R, since this file does not import it yet. The include name, parent slot 1 and binding index 5 stay the same, so the constructor's cast to BusDriverItemBinding is unaffected.

I could keep the literal and add a comment, but that still drifts. Other bindings get the same treatment, both for toolbar layouts and for sViewsWithIds ids. A build check that the layout resolves, plus inflating the screen, should confirm that slot 5 holds the expected item binding.